The layout binding classes let callers set each bound variable, such as the title, progress, caption, visibility and loading flags, but give no way to read a value back. Code that needs to know what a binding currently holds, including tests that check that a fragment or adapter bound the right data, has no public way to ask. Each binding variable that can be set should also be readable from outside, returning whatever was last set, including null. This should hold across all these binding classes.

Right now LayoutUpgradeOngoingBinding declares only abstract setters, for example setIconDrawable, setTitle, setProgress, setCaption and on through setDuration. The values live in fields like mTitle, mProgress and mDuration, which the generated subclass probably writes in its setter. Nothing outside the class hierarchy can read them back. Other bindings have the same gap: GrowthIntermediateLayoutBinding, FragmentCribMountInstallationBinding, TrackerRulerPickerLayoutBinding, MonitorDaashboardItemBinding, FragmentGuardianDashboardBinding, LayoutGuardianSmallCardBinding and more. That means callers and tests cannot check what was bound.

I'll put a concrete public getter next to each abstract setter, in the abstract base class, each returning its m-prefixed field. The getters don't need to be abstract the way the setters are, because the base class already holds the fields, so one plain accessor there covers every implementation. Reflection on the fields would be fragile. Having callers keep their own copies would duplicate state. Getter names follow the JavaBean pattern from the setter names, so setVisible pairs with getVisible and setIsGuardian pairs with getIsGuardian. Return types match the setter parameters exactly, including boxed Integer and Boolean and raw LiveData.

Edge cases: the setters take nullable values, and setLoading's comment in FragmentCribMountInstallationBinding says the implementation treats a null loading as not loading. A getter has to return the stored value unchanged, null included, and not put a default in its place. I also need every binding class touched, so the same pattern shows up in all of them. A test should set each variable on an inflated binding and assert that its getter returns the same instance. It should also check that a fresh or null-set variable reads back as null.